The task lists keep polling the NAS once a second even after the app goes to the background. Each tab's fetch schedules the next one as long as the activity is not finishing and the tab is visible, so a stopped screen keeps sending torrent-list requests. Polling should stop while the app is away and start again when it returns.

A second bug: if the task screen opens on another tab and the user then switches to Downloading, tapping delete on a task brings up the "remove item" confirmation twice. It should appear exactly once.

Each list fragment (DownloadFragment, CompleteFragment, InactiveFragment, ActiveFragment) reposts run_getDatas one second after a fetch finishes. The only checks are that the activity exists and is not finishing, that there is no error, and that getUserVisibleHint() is true. Pausing or stopping the activity does not make any of these false, so the loop keeps running. Removing the handler callbacks in onPause would not be enough, because a fetch can still be in flight when the app leaves. When it completes it would post the next run anyway. The cleaner place to stop is the repost itself, so I'll add isResumed() to that condition in all four fragments. A fetch that was already under way still lands and updates the list, but it does not schedule another one. The fragments' comments do not say whether onResume starts polling again. I still want to confirm each fragment's onResume actually calls getDatas, so polling really does come back.

The double dialog comes from DownloadFragment's receiver. It is registered when the view is built, and setUserVisibleHint registers it again when the tab becomes visible with its view already shown. That is exactly what happens when the screen opens on another tab first. The delete command then probably reaches two registrations and each one raises a confirmation. I could keep a "registered" flag, but it is simpler to unregister right before registering, inside a try/catch, since unregistering a receiver that isn't registered throws. For the same reason, onDestroyView should unregister. A rebuilt view registers its own receiver, and the old one shouldn't linger. I'll update the class comment to say the fragment polls while resumed.

Edge cases: the try/catch must swallow the exception when nothing was registered yet. The isResumed() check must not stop the first fetch after resume. It only gates the repost, so that should hold.

For tests, I'll log in and open the tasks screen with an empty Downloading tab. Then I add a task and let a second pass so a timer fetch is under way, and pause and stop the activity. I wait until ControllerCGI.mDownloadList holds the task, record the last torrent-list request, let several more seconds pass, and assert that the same request object is still the last one. In a second test, I start on the complete tab, open tasks, tap delete on the Downloading row, and assert that exactly one showing dialog contains the REMOVE_ITEM_INFO text.